View lookups in RegisterActivity, and in other screens, dialogs and adapters across the app, still wrap findViewById in explicit casts like (CheckBox) and (TextView). The casts are redundant noise that linters flag. The lookups should read cleanly with no behaviour change.

In RegisterActivity's view setup, privacyPolicyCkb is assigned from a cast of findViewById(R.id.ckb_privacy_policy) to CheckBox, and privacyPolicyTv from a cast to TextView. Neighbouring code such as checkErrorTv = findViewById(R.id.tv_checkbox_check_error) already assigns with no cast, so the generic findViewById evidently infers the type from the field. That makes the casts redundant.

I'll drop the two casts and leave the rest alone: the setOnClickListener, setChecked(false) and SpannableString handling stay as they are. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment, just as the explicit cast did. The same cleanup belongs in the other screens, dialogs and adapters. That includes view.findViewById in adapters and the two-argument findViewById(id, true) helper on BaseActivity, which I should check is also generic. I'm keeping casts used inline on a call, like ((TextView) findViewById(...)).setText, because there is no assignment to infer the type from. No new test is needed. A clean compile and the existing screens opening normally are enough.